Pages from the server do not come out right. Properties 37 and 38 are meant to give a component's order within its layer and its layer (for a PageListPanel, its order within a row and its row number), but today they are treated as position shifts. A ToggleButton ignores the text, colour and alignment it is given. Loading also shows no sign of progress.

In the common-property switch of GmlCodec, cases 37 and 38 currently write comp.shiftX and comp.shiftY. The page format uses these two for ordering instead: 37 is the order within a layer and 38 is the layer. For PageListPanel, 37 is the position within a row and 38 is the row number. I'll store them in comp.index and comp.priority, and put a short comment on each case with its meaning. I still need to check which code reads index and priority, and whether anything still depends on shiftX/shiftY being set here. The component-specific switch branches on comp.depth. A ToggleButton (depth 31) has no branch for the text, colour and alignment properties that TextButton (depth 2) handles, so those values are dropped. I'll route depth 31 to the depth-2 branch, but only for property states below 2601. That way the toggle's own properties, presumably 2601 and above, still reach its own case. I'll confirm that boundary against the property table.

In the decode path, when event is 4 I'll send dispatchKey((byte) 2) to the main canvas next to reportProgress(10), so the screen reacts as loading begins. Tests should render a page with a toggle and check that its label is painted. They should also check that button and toggle taps still work, and that components declared with 37/38 end up in the intended order.